The "my favorites" and "my liked" signal list screens opened from the profile page report no page views to analytics, so their traffic and dwell time are invisible. Both should report a page view with page name, URL, duration, and the profile page as referrer.

Right now, the navigation registration for the favorite and liked signal screens passes only the view model, the back handler and the signal-open callback. MyFavoriteSignalsScreen and MyLikedSignalsScreen already forward analyticsPageName and analyticsPageUrl to MyEngagementSignalsScreen. But they don't accept a page-view callback, so nothing reaches SensorsAnalyticsManager. I'm adding an onPageView parameter with a no-op default to both wrappers and passing it through to MyEngagementSignalsScreen. That shared screen probably needs to accept it and fire it with the duration. I still need to check that part.

At the nav-graph level, each screen gets a remembered lambda. It calls trackPageViewV2 with the page name and URL the screen reports, contentType "signal_list", the duration, and the profile page as referrer ("我的", android://page/profile). I'm keeping the SDK call in the nav graph rather than inside the screen. That way the screens stay analytics-agnostic, and the referrer, which is known only at the navigation level, lives there.

The two lambdas are duplicated. That's acceptable for now, though a helper could come later.

A test should verify that one event fires per visit with the correct name, URL and referrer. It should also check that the no-op default keeps other call sites compiling.